In the game news list, load-more decides whether to fetch further pages from the first page's "more pages" flag only, and ignores later pages. So the list keeps requesting pages after the server says none remain, or it stops early. Paging should follow the flag of the most recently loaded page.

Right now, when the server returns page 1, GameNewsListFragment builds the footer and passes the first response into GameNewsListFragment$1. That listener's onMoreShow checks that held response's l == 1 every time. Later pages only append and never replace the listener, so the check is fixed to whatever page 1 said. If page 1 has l == 1, every footer show bumps pn and requests again, even once a later page reports no more. I could rebuild the listener on each page, but only page 1 touches the footer. A mutable field is simpler.

So I'll give the fragment a package-visible boolean, hasMore. It is set from response.model.l == 1 on every successful response, before the pn branching, so it updates for appended pages too. The listener reads fragment.hasMore instead of its stored response. The same bug exists in both GetMorePostActivity variants and their listeners, so they get the same treatment. The comments describing "first response" semantics need updating. A test should confirm that after a later page returns l != 1, the next footer show stops requesting and shows the no-more footer.